The custom speed buttons in the menu misbehave. Repeated presses of minus and plus build up float error from the 0.1 steps, so the shown value can drift off whole tenths. Minus stops at about 0.1 rather than exactly 0.1. Plus has no upper limit, so the speed can climb past 9.9, the largest value the display can show. Steps should land on clean tenths, from 0.1 up to 9.9.

Right now the minus listener subtracts .1f only while customSpeed is greater than .2f, and the plus listener adds .1f every time with no guard. After each press that changes the value, both clear customSpeedTable and redraw it with createFloat. Adding and subtracting .1f over and over accumulates binary rounding error, so after a few presses the value is no longer a clean tenth. That makes the `> .2f` threshold fuzzy, which is why the old comment only says the floor is "about 0.1". With nothing capping plus, the value can also grow past what createFloat can render with its first and second digit.

My fix is to work in tenths. I scale by 10, add or subtract 1, round with Math.round, and divide by 10f, so every press snaps back to the nearest tenth and the error cannot build up. I prefer this to storing an integer count of tenths, because customSpeed is probably read elsewhere as a float. With clean values, the minus guard can become `> .1f`, so 0.2 steps down to exactly 0.1 and stops. Plus gets a `< 9.9f` guard, and the redraw and alpha animation move inside it, so a press at the cap does nothing visible. A test should press minus from the starting value down to 0.1 and check that it stays there, press plus up to 9.9 and check that it holds, and check that the values along the way are exact tenths. The code that sets the initial customSpeed still needs a look, since a starting value that is not on a tenth gets snapped on its first press.